The model classes call null-check helpers from KotlinIntrinsics, and the import is scattered across several differently named packages (kotlinruntime, runtime, kotlinsupport). ProfileGalleryPhotos should use the standard Kotlin runtime's null-check instead, consistent with the other models, so the project builds against one real dependency.

ProfileGalleryPhotos imports KotlinIntrinsics from kotlinruntime and calls checkParameterNotNull on id_gallery in the constructor and in setId_gallery. Its sibling models pull the same class name from kotlinruntime, runtime or kotlinsupport. Those three package names are unclear and do not match each other, so each one is a separate dependency to resolve. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which takes the same value and name arguments. I switch to that rather than adding or unifying a local helper class. The names passed stay the same, "id_gallery" and "<set-?>", so the failure message still points at the same parameter. image stays unchecked, since it is nullable and getImage callers must handle null.

The same swap has to happen in every model that imports KotlinIntrinsics under any of those packages. After that, I still need to check whether those packages are referenced anywhere else before dropping them. A test should show that passing null for id_gallery to the constructor or to setId_gallery throws, and that a null image is accepted.